The fragments talk to the shared UI controller through a pile of near-duplicate calls: showLoading, setProgressVisible, displayRestoreProgress and helper wrappers all toggle the same progress bar, while applyTheme, resetToolbar, resetView and onViewReady all refresh the screen chrome. Some fragments also ask the controller to hide the keyboard. Every fragment uses a different name for the same thing, so the controller contract keeps growing and no one can tell which calls differ. The profile screen for pupils should use the same single set of controller calls as the other screens.

ProfilePupilFragment leans on three controller calls. bindTexts calls uiController.applyTheme before reading the theme from themeViewModel. onViewCreated asks uiController.hideKeyboard. showLoading(true or false) drives the spinner in six places: the saved-state restore, the restore completion inside the userState observer, the cancel button of the confirm dialog, both DeleteUserState branches, and the final reset at the end of onViewCreated. Each call has a twin elsewhere under another name, so the controller interface carries several methods for one behaviour.

I am moving the fragment onto the shared vocabulary the other screens are adopting. Progress goes through displayProgressBar, the chrome refresh goes through refreshMenu, and keyboard hiding becomes a View extension called on requireView(), which takes it out of the controller entirely. I prefer this to keeping thin aliases on the controller, because aliases would leave the interface as wide as it is now. Keyboard hiding only needs a view and a window token, so it does not belong to the activity-level controller. Other fragments drop helpers such as NavArgsHelper and a standalone showLoading in the same way.

The order of calls matters more than the names. The comment in bindTexts says the theme is applied before it is read, so refreshMenu has to keep doing whatever applyTheme did for the colour setup. I still need to confirm that in the controller implementation, or the heading colours may be read from a stale theme. The restore flow also relies on sequence. onViewCreated ends by clearing the progress bar, and the restore branch turns it on and off around the userState observer. Each showLoading has to map one-for-one with the same boolean, or the spinner stays up or flickers. requireView() is only valid once the view exists; onViewCreated meets that.

I also have to remove the old controller methods and their implementations once no callers remain. A test should check three things: the progress bar is shown after a restore and hidden once customisedDataList arrives, it is hidden after both delete outcomes and after cancel, and the heading colours match the current theme after bindTexts.